Picking the "default" emoji style gives a different result on each Android version. The app carries a separate built-in set for each platform level, and phones below 21 or above 30 get a generic fallback instead of the system's own emoji. The startup path and the pack picker each keep their own copy of this version table, and the files do not agree on which emoji holder they talk to. "Default" should mean the phone's own emoji font on every version, chosen the same way everywhere. The IOS, Twitter, Facebook and Google choices should keep working as they do now.

Today `applyEmojiSet` reads the "emoji" preference. "defaultg" installs `DefaultEmojiSet`. "IOS", "Twitter" and "Facebook" first check their pack files with `hasEmojiPack`. If the files are missing, they install `DefaultEmojiSet` and rewrite the preference to "defaultg". Everything else, meaning "default" and any unknown value, drops into a switch on `Build.VERSION.SDK_INT`. That switch maps 21–22 to Lollipop, 23 to Marshmallow, 24–25 to Nougat, 26–27 to `ProcessorProvider`, 28 to Pie, 29 to the Android 10 set and 30 to `DefaultAddOnSource`. Any other level gets `FallbackEmojiSet`. Each of these goes through `emoji.AnalyticsHolder.setEmojiSet`.

The cause is that "default" is modelled as a per-level bundled image set. The platform's own font already matches the level it runs on. So the table adds nothing that `ProcessorProvider` doesn't already give, and it ages badly: every level above 30 gets the fallback. One answer the code suggests is to extend the switch with 31, 32 and beyond. I don't want that. Every release would need a new case and a new bundled set. The text set drawn with the platform's emoji font is already right at levels 26–27, so I use it for every level and drop the `Build` import.

The holder is the other half. This file imports `emoji.AnalyticsHolder`. The pack picker imports `app.keyboard.emojisources.AnalyticsHolder` and uses clear/add. `EmojiToggleListener` imports `emojicore.AnalyticsHolder` with reset/install. I'm settling on a single `stats.AnalyticsHolder`. Its static `install` replaces `groups` with the source's emoji groups and drops the `byText` cache. Its `reset` frees sheet images, and `start` installs the Google set so something is there before the preference is read. This file then calls `AnalyticsHolder.install` in every branch. The set classes come from `defaultemoji`, `iosemoji`, `twitteremoji` and `app.emoji2.StickerProvider`.

Other places have to move with it. `PackClickListener` has its own copy of the SDK switch under the "default" pack id. That copy goes, and its imports switch to `defaultemoji.DefaultEmojiSet` and `stats.AnalyticsHolder`. It also gets the activity through `getActivity()`. `EmojiToggleListener` now calls `EmojiManager.hasEmojiPack` for the file check and clears `packAdapter.selectedPacks`. The Lollipop, Marshmallow, Nougat, Pie, Android 10, fallback and per-API source modules probably become unused. I still need to check whether anything else references them before I drop them from the build.

Several edge cases stay as they are. An unknown preference value still lands on the default branch, so it now gets the platform set rather than whatever its level used to pick. The missing-file branches still install the Google set and rewrite the preference to "defaultg", so later calls skip the file check. `applyEmojiSet` still reads `appContext`, so `init` still has to run first. I also need to look at whether callers of the old `setEmojiSet` relied on an implicit reset. `install` does not free the previous set's images, and `EmojiToggleListener` calls `reset` itself before installing on its success path.

A test should pin a few things down. With the preference at "default", or at an unrecognised string, the installed groups should be `ProcessorProvider`'s under several SDK values, including one below 21 and one above 30. "defaultg" should install `DefaultEmojiSet`. "IOS" with no "ios_" files should install `DefaultEmojiSet` and leave the preference at "defaultg", and the same holds for Twitter and Facebook. With the files present, the matching set should be installed. After any install, `byText` should be cleared so lookups rebuild from the new groups. Tapping the "default" row in the pack picker should end up with the same set as the startup path.